In the account list, if the month changes while an earlier query is still in flight, that late reply replaces the adapter. The screen then shows another month's entries and totals under the current date. A reply should only be shown if it is for the month currently displayed.

Today initValues sends a query through Client using txtDate's current text. In setResult, a null result shows the "请检查网络!" toast and returns. Any other reply is parsed with Gson and replaces the adapter rather than appending to it. Nothing ties a reply to the month it was asked for. If txtDate changes and a second query goes out, whichever reply arrives last wins, and it can be the stale one. The fix is to capture the date string in a final local before creating the Client. In the callback, after the null check, the reply is dropped if that date no longer equals txtDate's text.

I could instead cancel the earlier request or keep a request counter. Comparing the captured text is simpler. It matches what SearchActivity's reData is getting against the edit box. If the user goes back to the same month, a late reply for that month is still accepted, and it holds the right data anyway.

A test should change the month while a query is pending and check that the old reply leaves the list untouched. It should also check that the current month's reply still fills the list. ServerTest's new endpoint helper probably supports swapping in a delayed handler for this.